The image viewer screen and its render task still use the old nested zoom image view, the pager's swipe toggle and the old avatar bitmap/drawable calls. These APIs are being reorganized. The screen must follow them so it builds, with zooming and pause/resume swipe locking working as before.

Today createImageView builds a Widgets.ZoomImageView with FIT_CENTER scaling. onPause turns off pager swiping with setSwipeEnabled(false), and onResume turns it back on before calling setCurrentItem(startIndex). The zoom view and the pager toggle are moving to a standalone zoomable view and an intercept-disable switch. So the screen has to construct the new view type and call the new pager method. I keep the logic the same rather than adding an adapter around the old names. The risky part is polarity: the new switch is phrased as "disabled", so pause must pass true and resume must pass false. Copying the old arguments would invert the behavior.

The render task stores the view, and its constructor takes it, as the old zoom type. Both must change to the new type at the same time. The same goes for the holder's bitmap loading call and the drawable result class with its load and preview-bitmap methods, which are renamed along with it. A test should check two things. After onPause the pager ignores swipes, and after onResume swipes work again and the pager is back at startIndex. Rendered bitmaps should still reach the view through viewPager posts.